The colour picker breaks on small screens. Its step sizes lose their fraction, so a picker narrower than 256 px gets a step of zero and cannot pick a real shade. A tap near the top of a picker under 509 px can also produce an out-of-range index. Taps on small pickers should send a genuine hue and saturation. The current test cannot catch this because it only ever reads black pixels.

In the ColorPickerPanel constructor, stepX and stepY are computed as (double)(width/256) and (double)(height/256). The integer division runs before the cast, so the fraction is dropped. A width of 540 gives 2.0 instead of 2.109375, and any width under 256 gives 0. The fix is to cast first and then divide, which gives 0.703125 for 180 px. That is a step of less than one pixel, and the grid mapping has to cope with it. The same mapping can push holdPos below zero when a small picker is tapped above y = 61. Today only the top is capped, at 65535, so I also clamp the bottom to 0 before indexing shadeColors.

The existing shadeTapSendsHueAndSaturation test cannot see any of this. It runs in Robolectric's legacy graphics mode, where captured pixels are black. Hue and saturation are then zero whatever the arithmetic does, and the expected PUT body is derived from that same pixel. So the test passes trivially. I switch it to native graphics mode and pin the screen with a w360dp-h640dp-mdpi qualifier, so the picker comes out at 180 px, below 256.

Under that setup I tap well inside the smaller picker, at 100, 60, and read the same pixel back. I add an assertion that both hue and saturation are positive, so a black or grey capture fails loudly instead of matching itself. The test then still checks that the sent hue/sat pair and the light's stored state agree with that pixel.